The random ad-network selection in AdController uses cumulative thresholds named p1 and p2. These names hide what the values mean, so the percentage split between AdMob and Appodeal is hard to follow and easy to get wrong when tuning. The thresholds should be renamed to say what they are, with behaviour unchanged.

In the random-request path, the code builds two cumulative cutoffs. p1 starts at 0 and then has admobP added. p2 is p1 plus appodealP. It draws randomValue from random.nextInt(99) + 1. If the value falls between 0 and p1 per MathHelper.between2, it shows AdMob. If it falls between p1 and p2, it shows Appodeal. Anything else falls through to the achievements menu. The names p1 and p2, plus the pointless zero-then-add step, hide the fact that each value is the upper limit of one network's slice.

I'll rename them to admobLimit and appodealLimit, set admobLimit straight from admobP, and update the comment to use the new names. The arithmetic and the between2 calls keep the same operands, so selection does not change. I am not touching the boundary semantics of between2 or the 1–99 range here, because that would be a behaviour change. Other code changing at the same time still needs a look to make sure nothing else refers to the old names. A test can fix randomValue at the boundaries 0, admobLimit, and appodealLimit and check that each picks the same branch as before.